The tracking interface has method names that no longer describe the events they send. For example, `trackSettingsClosed` fires "click_speed", and `await` reports a home screen element view. Callers such as the home section presenter depend on the old tracker type and these misleading names. Each tracking call should be named for the event it actually logs, so that reading a presenter tells you what analytics it emits.

Right now `HomeSectionPresenter` takes an `AppTracker`. It reports product opens through `trackOpen(action, arg1)` when the deeplink method is AUDIOBOOK, CYCLE or PODCAST. It reports block taps through `trackBlockTap` and "more" taps through `trackSectionTap`. Meanwhile `BrowseView` and its Firebase implementation are being moved to event-named methods: `logHomeBlockClick`, `logHomeSectionClick`, `logHomeSectionProductView` and so on. The real cause is that the names drifted away from the Firebase event strings, and `FirebaseAnalyticsTracker` already implements `BrowseView`. So I switch the presenter's dependency to `BrowseView` and call the renamed methods. I don't keep old names as aliases, because that would preserve the confusion. The field stays named `appTracker` so that the constructor wiring and other call sites change as little as possible.

Behaviour must not change. The block tap and section tap are still logged before the `deeplink?.let` check, so taps without a deeplink are still counted. The product view is still logged only for those three methods, and the code still forces `arg1!!`. Other users of the old tracker need the same change, including `SliderPresenter` and `RxBillingWrapper`, and so do their DI bindings, which still need a look. Tests should check that a tap with a null deeplink still calls `logHomeBlockClick` without navigating. They should also check that `logHomeSectionProductView` fires only for AUDIOBOOK, CYCLE and PODCAST.